Opened.equals compares its device, address and envelope fields through a helper with an unclear name, n2.j_2.a. That makes it hard to read and check. Equality should go through the standard, recognisable null-safe equality call, as in the other model classes, with no change in results.

Today Opened.equals compares claimedFromUser as a primitive with ==. It passes claimedFromDevice, claimedFromAddress and envelope to n2.j_2.a. From how it is used, that helper is probably a null-safe equals, but the name tells a reader nothing. I will call Intrinsics.areEqual from kotlin.jvm.internal instead, which needs an import. It treats two nulls as equal and otherwise calls equals on the first argument. java.util.Objects.equals would do the same job. I still prefer Intrinsics.areEqual because SeedPhrase, ContactCard, KdfRecord, Envelope, CallState and CallSignal are moving to it, and using one idiom across app.model keeps them consistent.

The envelope comparison still delegates to Envelope.equals, so its field-by-field semantics carry over. I should check that hashCode agrees with this equals; that method's body still needs a look. A test should pin down a few cases. Two instances with the same user and null device and address must be equal. Instances that differ only in user, or only in envelope, must not be equal. Comparing against null or against another type must return false.